The product loading step in the checkout pop-up picks its cart table with its own inline branching on the checkout-mode flags. That duplicates the table choice made elsewhere in the class and can drift from it, so the loaded products might not match the table the checkout actually uses. The table choice should come from one place.

Right now the product loading picks a table inline. If any of hasFreeItems, compactMode, couponMode or subscriptionMode is set, it loads from "tbl_cart_booking". Otherwise fromCart means "tbl_request", buyNowCart means "tbl_express", and anything else means "tbl_cart". The class already has getCartTableName, and it must stay the one place this mapping lives. Keeping a second copy here means a new mode or table rename could update one and not the other. The user would then see products from a table the rest of the flow never reads. I'll call getCartTableName directly instead of keeping the branches and asserting they agree.

Before switching, I still need to check that getCartTableName uses the same precedence: the booking-style flags must win over fromCart and buyNowCart, and fromCart must win over buyNowCart. If it orders them differently, this call site changes behaviour. Everything after the load stays as it is: linkProductsToLoyalty on this.products, then the empty check. A test should run each flag combination and confirm the products come from the expected table. The overlapping cases matter most, such as couponMode together with fromCart, and fromCart together with buyNowCart.